The continuation class that holds SuspendTask's suspended state is named TContinuation. That name is terse and says nothing about what the class is for. It should carry a name that ties it to the task it serves, so readers of SuspendTask and its state can follow the code more easily.

SuspendTask.run takes its state from the incoming completion or builds a fresh one. If the completion is a TContinuation whose label has the Integer.MIN_VALUE bit set, run reuses it and clears that bit. Otherwise it builds a new TContinuation around itself and the completion. The state class holds label, input, result and the owning SuspendTask. All of that is sound. Only the name is unclear, and the class Javadoc on SuspendTask repeats the short name.

I rename the class to TaskContinuation and keep its fields, its constructor signature and its ContinuationImpl superclass as they are. In run, the instanceof check, both casts, the construction and the Javadoc all switch to the new name, with the label logic untouched. Renaming is better than adding an alias or a subclass, because a second type would break the instanceof-based reuse of the state.

Other references to TContinuation in the project still need a search. A test should confirm that a resumed call still reuses the same state object and clears the MIN_VALUE flag.